Seller order detail views in the seller module route their clicks through a shared MultiActionClickListener from the product-detail feature. It is keyed by small integer action codes, so the seller module depends on another feature's class, and no view says plainly what its click does. Tapping the receive-price info block should open the payment progress for the order, and it should do so without that cross-feature dependency.

Today SaleOrderReceivePriceInfoView sets a click on its binding root with MultiActionClickListener(22, this, saleOrderDetailInfoResp). Nothing in this file tells what code 22 means. The meaning lives inside a class owned by the productdetail feature, and that class is the only reason this file imports it. The sibling views are moving off the shared listener in the same effort: status, cert card, contact CS, bottom tools bar and pay voucher each get their own inline handler. So this view should do the same. I'll replace it with a lambda that gets the ProtocolEvent from Koin, casts it to OrderActionHandler, and calls handleAction with getContext() and a ViewPaymentProgressAction carrying the order number. This matches how SaleOrderStatusView uses ViewExpressAction and the cert card uses ViewCertReportAction, so the pattern stays the same across views.

Edge cases: orderInfo can be null, so the order number is passed as null rather than dereferenced. Whether the handler copes with a null order number still needs a look. The existing comment says the listener is replaced on every bind. That still holds because the lambda captures the current saleOrderDetailInfoResp. Once no view in this file uses the MultiActionClickListener import, it goes. A test should check that a click hands a ViewPaymentProgressAction with the right order number to the resolved handler, including when orderInfo is null.